The start-screen test fakes a dead backend by hand. It grabs a free port, closes it, and writes that address into the stored host. Other screens need the same "network is down" setup for their new failure tests. The wanted outcome is one shared way to point the app at an unreachable backend, so every test simulates the outage the same way.

Today `withTheBackendDownTheStartGoesOnWithTheStoredSwitch` simulates the outage inline. It opens a `ServerSocket(0)`, keeps its port after closing it, and stores "http://localhost:" plus that port under `ConstantUtil.HOST` through `SpUtil.put`. That is why the test needs both `java.net.ServerSocket` and `ConstantUtil` imported. The same trick is now wanted in the utilities, authoring-tool and mistakes tests. Copying it into each would scatter the knowledge of how "down" is faked.

I'll move it into `TestBackend` as `down()`, next to `use()`, which already writes the live server's URL into the same key. Then this test only calls `TestBackend.down()` and loses the two imports it no longer needs. Behaviour stays the same: a closed local port, so every call fails as with no network. The rest of the test keeps checking that start still moves on to home and that "isyc" stays empty. `waitForFailure` is useful to the other tests, but this one keeps its own assertions.